The zero-price bidding dialog breaks when the phone rotates. The dialog the system brings back on the new screen is not set up properly, so it does not load its lot, and a bid placed from it fails. Also, closing the dialog leaves its countdown running behind the scenes. A restored dialog should work just like the original one, and a closed dialog should stop counting down.

Today ZeroBiddingDialog takes pid and mContext only as constructor parameters. When the activity is recreated, the fragment manager restores the dialog through its no-argument constructor. Neither value survives that, so the restored dialog has no lot id to load and no context to work with. I'll give the class a no-arg primary constructor and keep a secondary constructor with the old signature, so current callers don't change. That secondary constructor also writes pid into the arguments Bundle. In onCreate I read pid back from requireArguments(), and if mContext was never set I fall back to requireActivity(). That fallback matters after a rotation, because the old context belongs to the dead activity. I'm saving only pid, not the context, because a context can't go into a bundle and shouldn't outlive its activity anyway. The countdown is a handler that reposts itself every 1000 ms with sendMessageDelayed, and nothing removes it when the dialog's view goes away. I'll clear mHandler's callbacks and messages in onDestroyView. That covers both close and rotation, and the new view starts its own countdown.

For tests, in ZeroBiddingTest I'll open the first product, recreate the activity, and find the shown ZeroBiddingDialog. Then I wait for the name to fill in, watch the video, and place a bid, expecting the toast "恭喜您出价成功!". A second test reads the time text once it ends with "后停止竞价", closes the dialog, idles the looper for three seconds, and checks that the text hasn't changed.